ParcelWriter still keeps its reader, writer and parcelable lookup maps in the custom CacheMap type. I want it to use a standard Android map instead, so the parcel code relies on common library collections rather than a one-off cache class.

Right now the one-argument ParcelWriter constructor creates three fresh CacheMap instances. The full constructor takes three CacheMaps and hands them to ParcelBase through super(readers, writers, parcelables). I'll switch both constructors to androidx.collection.ArrayMap. These caches are probably small, and ArrayMap is the compact map meant for that case on Android. A plain HashMap would work, but ArrayMap fits better here. I'll keep the raw types as they are, so the lookup code doesn't change.

ParcelBase's constructor has to accept ArrayMap too. Every caller of the full constructor also needs a look, especially anything that builds a nested writer and passes the parent's maps down, because those calls must pass the same instances on. If they don't, nested writes lose the shared cache. A test should write an object with nested parcelables, read it back, and check that the nested writers share the parent's map instances.